The password checks in FixNameDialogFragment store the result of containsChinese in a temporary boolean and then compare it with `== true`. This is noisy and gets flagged by lint. The checks should read cleanly, with no change to how the dialog behaves or what messages it shows.

There are two checks. In onTextChanged, the text is passed to containsChinese. If it returns true, the error on pwdLayout is enabled and set to "不能包含中文". In the positive button's onClick, the same helper runs on the trimmed text of pwdEdit, and if it matches, a toast says "圈子密码不能包含中文！". Both copy the result into a local `b` and test `b == true`. Comparing a boolean with a literal adds nothing, and the local `b` is only read by that condition. I plan to call containsChinese directly inside each if.

The else branches stay as they are, and so do the error text, the toast text and the trim on the confirm path. Since `b` exists only for that one test, removing it changes nothing else. Other files in this cleanup may have the same pattern and probably need a look. A useful check is that typing Chinese still shows the error and that confirming still blocks a Chinese password with the toast. Plain ASCII input should still go down the else paths.